The checkout result parser returns its own result type, while the Chrome tab activity and payment view model work with ParsedResult. The redirect result therefore cannot be passed straight into the payment flow. The parser should return ParsedResult, with failures reported as its Error case, and map every result value exactly as it does today.

Today parseCheckoutResult reads the "result" query parameter and returns variants of ParsedResult3. A null result, an unrecognized value, or "commited"/"approved" without a checkoutId all give Unknown. "canceled" gives Canceled. "partially_refunded", "refunded" and "failed" give Failed. The activity side imports uz.myid.android.sdk.ParsedResult and handles redirects with that type, so the two types do not line up. I would rather make the parser speak ParsedResult directly than add an adapter that maps one type onto the other. ParsedResult's failure case is Error, not Failed, so the three failure values need to map to ParsedResult.Error.

The branching itself stays as it is. Matching remains exact and case-sensitive, the "commited" spelling is still accepted next to "approved", and success still needs a non-null checkoutId. The doc comment still says both refund values count as Failed, so its wording may need a small update. Any other callers that switch on the old type probably need a look. Tests should cover each result string, the missing parameter, and success with and without a checkoutId, and check that refunds produce Error.